JSON parsing of server responses goes through two helpers with near-identical names, `fromJson2` and `fromJson`, across the order, detail, news and config screens. Every response in the app should be parsed through the single standard helper, so parsing behaves the same everywhere and the duplicate can be dropped.

In this activity's `requestDone` handling, the "DETAILS" branch turns `DataRepeater.getJson()` into a `HeroClubOrderEntity`, and the "TOPAY" branch turns it into an `OrderToPayEntity`. Both go through `GsonUtils.fromJson2` with a `TypeToken` type. The other order detail screens, `MyOrderActivity`, `NewsFragment`, `LoadingActivity`, `FoodDetailActivity` and `MapRuleActivity` make the same kind of call. I want them all on `GsonUtils.fromJson`. That is a call-site rename only, with the same arguments and the same assignments.

I have not confirmed that `fromJson` returns the same result as `fromJson2` for each input. Before this goes in, I still need to check how each handles an empty or malformed body, or a bare JSON string like the one `MapRuleActivity` parses. `showMainView` may get null in those cases. Removing or deprecating `fromJson2` can only happen after a project-wide search confirms no caller remains. A test should feed identical JSON through both helpers for an order entity and a list and confirm the parsed fields match.